Across the app, view lookups still cast the result of findViewById by hand, for example (ImageView) root.findViewById(...). These casts are redundant noise and the IDE and lint flag them. Clean them out so view binding reads simply, with no change in behaviour.

In LoupeAdapter.getView I inflate loupe_item_layout and fetch telescope_item_bg, telescope_item_title and telescope_item_des, each with an explicit cast to ImageView or TextView. Probably the project now compiles against an SDK where findViewById is generic, returning T extends View. If so, the compiler infers the type from the declared variable and the cast does nothing. The fix is to drop the cast and keep the typed local. I keep the typed local rather than switching to a plain View because the code below probably calls setText, whereas getLayoutParams() is already declared on View. The same cleanup goes into the other activities, fragments and adapters so the codebase stays consistent.

Casts wrapped around an expression, such as ((TextView) findViewById(R.id.top_title)).setText(...), must stay. With no assignment target, inference only yields View. Runtime behaviour is unchanged: a wrong layout type still fails with ClassCastException, now from a compiler-inserted cast. No new test is needed. A clean build plus the existing screens rendering is enough.